When a widget item holder is rebound, observers from the earlier bind stay attached to the previous view model. They pile up, and a slow load from the old bind can still update the reused holder with the wrong content. Rebinding should cleanly replace the old observation.

Right now initViewModel creates a fresh SectionItemViewModel on every bind. It then observes it through the context cast to a LifecycleOwner and calls loadSectionFromWidget. The owner is the hosting activity or fragment context, not the holder, so nothing unregisters the observers when the holder is recycled. The old view model's error, sectionItems and widgetSection LiveData keep their observers. When the old load finishes, it writes into the holder now showing a different widget. I want the holder to detach from its previous view model before it builds a new one.

The simplest fix is to call removeObservers(owner) on each of the three LiveData, guarded by this::viewModel.isInitialized for the first bind. This uses the same owner cast as the observation code. removeObservers with that owner probably drops every observer registered for that owner on those LiveData, which should be fine because each view model belongs to a single holder. I make the helper protected so subclasses that override initViewModel can call it first; those overrides still need a look. A test should rebind a holder twice and check that a late completion from the first view model leaves the displayed items unchanged.